The paid self-study lecture screen has three display and navigation bugs. When the "立即购买" price pairs an old and a current price whose formatted lengths differ, the strikethrough and the red highlight land on the wrong characters. When a user closes back to a topic that appears later in the navigation trail, the screen acts as if it were the first entry. The free-learning time is capped against the wrong total, so the player bar and the "free learning" text can show too much free time. Each of these should match what the user actually sees and does.

The buy label is built as "立即购买 ¥" + old price + "  ¥" + current price. The strikethrough runs from index 5 to 7 plus the length of the formatted current price, and the red span starts at that same offset. With "99.00" and "49.00" this happens to come out right: the strike covers 5..12, which is "¥99.00" plus a space, and the red covers 12..19. That only works because the two strings are the same length. The end of the struck segment depends on the old price's length. So I'll measure getOldPrice() in both setSpan calls and fix the comment, which says the current price is measured. Other price activities build the same label and should get the same fix. The fixed offsets still assume the four-character prefix and one space, which I'll leave alone.

The finish-position loop walks jsonArray by index but tests jsonArray.contains(topicIdJson). That ignores i, so if the topic is anywhere in the trail, the very first pass matches and finishPosition becomes 0. Whatever trims entries after that position then removes too much, probably the whole trail after the first entry. Comparing jsonArray.get(i) with topicIdJson makes finishPosition the real index. The other activities have the same contains-inside-index-loop pattern and need the same fix. I'm relying on element equality of the JSON objects, which should hold since the stored entries are single-key objects built the same way, but I'll check what type get(i) returns. If the topic is absent, finishPosition stays -1 as before.

For free time, the cap compares mFreeTime with lectureTotalTime and assigns that value to both mFreeTime and the player bar. But mFreeTime is what the free_learning_time string displays, and totalSeconds is computed nearby. lectureTotalTime is probably in a different unit, so the cap almost never fires or shows a huge value. I'll compare with and assign totalSeconds, keep the getLectureTotalTime() > 0 guard, and leave setProgressMax(lectureTotalTime) as it is. I still need to confirm that setFreeTime expects seconds in the same unit the bar uses.

The circle list is declared as List and should become ArrayList. Something downstream probably needs the concrete type, such as an intent extra or an adapter signature, so I'll check where circleList is passed.

Tests should cover these cases:
- An old price and a current price of different lengths, such as "199.00" and "49.00", with assertions on the span start and end.
- A trail where the topic sits at a non-zero index, asserting finishPosition equals that index rather than 0.
- A free time longer than the lecture, asserting that mFreeTime and the displayed text equal totalSeconds.